When the SDK sets up crash logging, it takes over the app's uncaught-exception handling. A crash is then written to a log file and swallowed. The game's own crash reporter never sees it, and the process does not die as it should. Crashes should still be logged, then passed on to any handler that was there before, or else end the process.

Two related problems should also be fixed. After a failed or denied install, the SDK should stop treating an install as still in progress. The iris database version should be recorded only after the iris list has been applied.

The crash-log setup calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls saveCrashLogToFile. Whatever handler the game had installed is replaced, and nothing runs after the log is written, so the crash stops there. I will capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and call it after saving the log. If there was no previous handler, I kill the process with killProcess and System.exit so the app does not hang in a broken state. I chain to the old handler rather than always killing the process, because killing it would still starve the game's reporter. The isInitLog guard stays, so we wrap only once and avoid chaining to ourselves. The test should set a recording handler before the SDK is created, fire a crash, and check that the same throwable reaches it and that one crash file holding the message exists.

Two smaller fixes go with this. In the install-status path, mInstalling is never cleared after reporting onFail or onDenied, so the callback can fire again; I reset it. In the iris update, updateDatabaseVersion runs before the list is applied. If parsing or an insert throws, the version is marked current anyway, and later attempts are probably skipped. I move that call to after the loop, just before loadIrisListAsync.